A datum list item that has no attachments makes the AEFI item binder crash while binding, because it always reads the first attachment for the thumbnail. Items with zero attachments should show no thumbnail, and the list should keep rendering.

Today onBindViewHolder passes item.getAttachments().get(0).getAttachmentUrl() straight to Glide. On an empty attachment list, get(0) throws, so any item without attachments brings down the binding. The comment above it even states this assumption: every item needs at least one attachment. That is not a guarantee the data probably gives us. The count text already copes, since it uses size() and would simply read "共0图".

I want the fix to stay inside the Glide call. When the list is empty, I load null. Glide treats a null model as a failed or empty load and clears the target, so holder.aefi_image does not keep a stale image from a recycled view. That matters more than skipping the load, because returning early would leave the old thumbnail in place. I also update the comment to describe the new behaviour. A null attachment list would still fail. I should check whether getAttachments() can ever return null. A test should bind an item with an empty list and confirm there is no exception, the image is cleared, and the text reads "共0图".